Several screens that load question lists read the first question's type through an explicit cast to TestBankData. The response data is probably already typed, which makes the cast redundant. The exam result call also casts the score to double before halving it. These are noise that makes the code harder to read. The goal is the same behaviour with the redundant casts and the now-unused import gone.

In SimulationFragment, the response callback gets the first item of response.body().getData() and casts it to TestBankData before calling getType(). The same pattern appears in CaseTitleActivity, ExerciseActivity and ErrortableFragment. These screens add getData() straight into typed lists such as Utils.testBankData, so the body's data is probably already a typed list and the cast adds nothing. I still need to confirm that TestBank's getData() declares that element type, or removing the cast will not compile. Once the casts go, the TestBankData import has no other use in these files, so I remove it too. Dropping the cast does not change which value is read, so nothing in rendering moves.

The exam submission builds a score string from Utils.examination.getFraction()*0.5 with a leading (double) cast. Multiplying by 0.5 already promotes to double, so the cast has no effect whatever the numeric type. I should check that getFraction() does return a number. The string passed to getresult stays the same. A test should confirm the first question's type still drives Question() and the score string is unchanged.